The promo item layout that uses the order summary binding now has three more views with ids: an add-to-calendar button, an image background and a promo details link. It also has a flag that controls whether the detail image is shown. The binding does not expose any of these today, so screens cannot reach those views or set the flag through the binding. The binding should give typed access to all three views and let callers set whether the detail image shows.

OrderSummaryBinding4 is the abstract base for the promo item binding. Its constructor takes each view in a fixed order and stores every one in a final field. Its only bound state is fields such as expanded and totalText plus abstract setters like setTotalText. It has no field for the add_calendar_button, image_background or promo_details_link views. The concrete ItemPromoBinding passes views to super by index into the bindings array, and those indexes are only mapped for tags up to 19. I will add the three views as public final android.view.View fields and append them to the end of the constructor, after totalLabel. The class comment already warns that parameter order differs from field order, so appending at the end is the least risky spot. It also lets the subclass add its three casts at the end of the super call. I am typing them as plain View because this base does not need anything more specific. I will also add an mShowDetailImage field and an abstract setShowDetailImage, to match the pattern of the other abstract setters.

The subclass must register ids 20 to 22 in sViewsWithIds, raise the size passed to mapBindings from 20 to 23, and implement the setter. The constructor's "20" comment then goes stale and should be updated. Any other subclass or direct caller of this constructor probably needs a look too. A test should inflate the layout and check that each new field points at the view with the matching id and not at a neighbour. It should also check that setShowDetailImage stores the value it is given.